In the device control bar, hiding one of the control items with GONE leaves an empty gap where it used to be. Every item after it stays in its old position. The value-added item's recorded position and coordinates, which are used to place its tips, also count the hidden item. The visible items should pack tightly from the right edge with no holes. The value-added item's position should match where it actually appears on screen.

The overridden onLayout ignores LinearLayout's own placement. It places every child by its raw index: the child's right edge is viewWidth minus index times itemWith, and its left edge is one itemWith further left. A child whose visibility is GONE still uses up an index. So each visible child after it moves one itemWith further left than it should, and a blank gap is left. The value-added item is found by checking that it is VISIBLE and that its getItemText matches R.string.vas_title. For that item, vasX comes from the same layoutLeft and vasPosition is set to the raw index, so both point at the wrong place whenever an earlier sibling is gone.

I will skip children that are GONE and keep a separate slot counter. The counter goes up only for children that are actually laid out, and it drives both the layout bounds and vasPosition. I am keeping the existing right-to-left formula instead of handing layout back to LinearLayout, because the code depends on the fixed itemWith slot geometry. INVISIBLE children still get a slot, which is the normal Android meaning of keeping their space. A test should hide a middle child and check that the next child takes over its bounds. It should also check that vasPosition and vasX follow the visible slot. Anything that reads vasPosition probably expects the visible slot, but that still needs a look.